In the result screen's background task, the fields on ResultActivity that hold the value returned by login and the status returned by addScore are named causeText and label. These names say nothing about what the fields contain, so the record-handling logic is hard to read and easy to misuse. The fields should be renamed to describe their contents, with behaviour unchanged.

ResultLoadTask skips the online step when the saved login is "admin". Otherwise it stores the result of helper.login(login, email) in activity.causeText. It then passes that value to helper.addScore together with the score and the quiz name, and stores what comes back in activity.label. Finally handleRecordResult switches on label, with cases such as "new record". So causeText is really the login token, and label is really the record status. Both names are misleading, and "label" is also used in StartActivity for an unrelated value. I am renaming the fields on ResultActivity to token and recordStatus and updating every use in this task. The token still starts as an empty string.

This is a pure rename. The null check before the switch, the admin skip, and the order of the calls stay exactly the same. The same cleanup is happening in StartActivity, QuizLoadTask, LoginLoadTask and ShareFragment. I still need to search the project for any other reader of causeText or label on ResultActivity, since any I miss will stop compiling. No new test is needed. The existing result flow should behave identically, including the "new record" branch and the admin case where nothing is sent.